When a local book on the novel shelf is uploaded, it stays on the shelf as a local file. The cloud copy it turns into never goes onto the account's shelf. When an upload finishes, the shelf should learn of it, together with the server's answer, so that the uploaded book appears as its cloud copy.

After the file content is sent, TransferTaskQueue updates the task row with the rate and error code 0. It then calls factory.onUploaded(localUrl, remotePath) when a factory exists. Nothing goes out on the app-wide handler channel, so the novel shelf, which probably listens for the upload-finished message (110, TransferContract.STATE_FINISHED), never hears about the upload. It also never gets the server's response, which it needs in order to make the cloud entry. I plan to send that message right after the row update, with a Bundle holding "local_url" and "upload_resp_data" (response.getContent()). These keys are probably what the shelf handler reads, but I still need to check that. HandlerUtils only has the what/arg1/arg2/obj form, so I'll add a sendMessage(int, Bundle) overload that puts the data on a message for every registered handler.

I'm not routing this through the factory callback, because the shelf is not a factory and the callback carries no response body. One thing to watch: the overload gives the same Bundle instance to each handler. A test should long-press the book on the shelf and tap the upload button. It should then wait until /我的资源/夜航.txt exists and check that NovelEndpoints.process reports it as "0", meaning it is on the account's shelf.